The follow-related composable wrappers, FollowComposableContent among them, still refer to the Compose runtime composer and the UI modifier through the opaque names `a_2` and `b_2`. That makes the fields, constructor signatures and the cast in `invoke` hard to read and review. Please have these classes use the real Compose types, Composer and Modifier. Behaviour must stay exactly as it is.

Right now FollowComposableContent imports `androidx.compose.runtime.a_2` and `androidx.compose.ui.b_2`. Its `modifier` field and matching constructor parameter are typed `b_2`, and `invoke` casts its first argument to `a_2` before using it as the composer. Nothing in that tells a reader these are the Composer and the Modifier. I want the real names: Composer from androidx.compose.runtime and Modifier from androidx.compose.ui. Only the imports, the field type, the constructor parameter type and the cast need to change. The `changed | 1` handling through RecomposeScopeImplKt.updateChangedFlags stays as it is, along with the other fields.

The sibling wrappers use the same two aliases and should move together. That covers FollowSectionContent, FollowButtonContent, FollowActionContent, FollowHeaderContent, FollowToggleContent, FollowCountContent and probably others. Any code that builds these wrappers or calls the composables they forward to needs a look so the types still line up. I'm leaving the other opaque types (`k_2`, `c_2`, `e_2`, `P_2`) alone for now; this pass is only about the composer and the modifier. A compile check plus a test that invokes the wrapper with a Composer and confirms it forwards its arguments unchanged should be enough.